IdentifierExpression and MemberAccessExpression each carry their own copy of the same logic: the resolved declaration and type fields, their getters, and the simplification that replaces a constant's name with the constant's value. Keep one shared definition so the two cannot drift apart.

Today MemberAccessExpression and IdentifierExpression both hold private declaration and type fields and override getType and getDeclaration to return them. Both also override simplify with the same body. When the declaration is a ConstantDeclaration, simplify copies the constant's value as an expression, gives it this node's location and scope, analyzes it and simplifies it. Otherwise it returns the node unchanged. Any fix to the constant folding has to be made twice. I'll move the fields, getters and simplify into a new abstract superclass between Expression and these two classes. I'll make the fields protected because each subclass's resolution code still assigns them, and IdentifierExpression's findDeclaration reads type.

A default method or a static helper is the other option. It would still leave the fields and the three overrides duplicated in both classes, so a base class is cleaner. Other members stay in each class: MemberAccessExpression keeps object, member, getObject and precedence, and IdentifierExpression keeps name and its own findDeclaration. I need to check that the assignments in each class's analysis code still compile against the inherited fields. I also need to check whether anything tests for these classes by type and would be affected by the new parent. Tests should show that both a plain constant name and a member-accessed constant fold to the value and keep the original location. A non-constant reference should simplify to itself.